Composable wrapper lambdas throughout the app compute their updated changed-flags through an opaque helper, `C.s_2.T`, whose name says nothing about its purpose. The same kind of unclear helper appears in other composer calls. This makes the recomposition code hard to read and maintain. Each call site should use a clearly named composer runtime entry point, with identical behaviour.

In `ContentRenderLambda`, each switch branch takes its stored `flags`, ORs in 1, and passes the result through `C.s_2.T` before forwarding it as the changed argument. One branch goes to `N0_2.c`, one to `l2.i_2.j`, and one to `A1.a.D`. The second flag, `extraFlags`, is passed through untouched. The problem is naming, not logic. A reader cannot tell that `T` is the "update changed flags" step of the composer protocol. The same helper object also hosts other unclearly named operations, such as `r` and `Q`, so it gives no hint of what any call does.

I'll point each call at `runtime.ComposerFlags.updateChangedFlags`, keeping the `changed1 | 1` argument exactly as it is. I won't rename locals or restructure the branches, because the goal is readability with no behavioural change. The same substitution is needed in the sibling lambdas, such as the preference and settings rows and the slider and paired content lambdas. In `ValueContentLambda` the second flag argument is also routed through the helper without the `| 1`, and that distinction has to be kept. The related `r` and `Q` usages in other files get renamed along the same lines. Any test should check that the flags handed to the callee match what the old helper produced, especially that the low bit is set for the first flag.